The prints editor crashes in some cases. Adding prints to the cart has no error path, so a failure there goes unhandled. Building the preview URL fails when the product has no pages or photos. The preview path work also runs on a background thread when it should not. These flows should fail gracefully instead of crashing.

The subscription that ends in goToCart only overrides onCompleted. An error in that chain therefore reaches the subscriber with nothing to handle it, and in RxJava that probably ends in an unhandled error crash. The preview subscription already has onPreviewError, so I route onError there. That keeps error reporting in one place instead of adding a second handler. The preview URL lookup goes through getPageList().get(0).getPhotoList().get(0). It only catches NullPointerException, but an empty page or photo list throws IndexOutOfBoundsException. I widen the catch to a multi-catch and keep the Timber.e logging, so url simply stays unset.

The path-mapping step currently runs with subscribeOn(Schedulers.io()). It probably touches editor state or views that expect the main thread. I switch it to AndroidSchedulers.mainThread(), which matches the existing observeOn. Tests should cover two things: an error in the cart flow calls onPreviewError and does not call goToCart, and an editor state with empty page or photo lists gives no URL and does not throw.